The data screen still refers directly to the Material rounded icon set and the androidx navigation controller's back-stack call, while the rest of the app has already moved to the project's own icon and navigation types. This screen should build against that same set so it stays consistent.

Today `AllData` shows `buildEmptyView` with `Icons.Rounded.ViewAgenda` when there is no data, and `DataScreen` calls `navController.popBackStack()` from the app bar's `onBackClick`. Other screens already use the new types. The folder item takes its fallback icon from `o0_2.a(a_2.c_2.a)`, and `MoreScreen` takes `x4.z_2` as its navigation controller. So the `navController` handed to `DataScreen` is probably a `z_2` now, which would not have `popBackStack`. I'll call `a0()` instead, assuming that is its pop-back method. I still need to check that against `z_2`.

For the icon I'll follow the folder pattern and use `k3_2.a(n0.a_2.c_2.a)`, importing `q0.k3_2` in place of the old ViewAgenda import. The class names don't make it clear which glyph `k3_2` draws, so I need to confirm it is the view-agenda shape and that the `c_2.a` receiver matches the rounded style. I also need to check whether other imports in this file, such as `Icons` or the navigation imports, are still used anywhere else here.

A test should show that the empty state still renders its icon, title and summary and still calls `onEmptyAction`. It should also show that pressing back pops exactly one destination.